The activities and view holders across the app still cast every `findViewById` result to its concrete view type, for example `(Toolbar) findViewById(...)`, `(SpeedRecyclerView) findViewById(...)` and `(ScaleImageView) view.findViewById(...)`. With the support library's generic `findViewById`, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make lookups harder to read. The media viewer and the other screens should do the same lookups without the explicit casts. Runtime behaviour must not change: same views, same listeners, same visibility handling.

In `MediaActivity`, `onCreate` and the code that sets up each media type look up views with explicit casts. These include the toolbar, the `Media_imageContainer` SpeedRecyclerView, the `Media_txt_des` TextView, the `Media_videoContainer` EMVideoView and the `Media_PDFContent` RelativeLayout. The adapter's `isScaling` loop and its `ViewHolder` constructor also cast `itemView.findViewById` / `view.findViewById` to `ScaleImageView` and `ProgressBar`. Because `findViewById` is generic (`<T extends View> T`), the compiler already infers the target type from the assignment, so every one of these casts is redundant.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I am not introducing a helper such as a typed `bind` method or a view-binding layer. That would be a larger structural change for something that is only a warning cleanup, and the generic signature already gives the type safety the casts were imitating. Calls whose result is used directly as a `View`, like `findViewById(R.id.Media_btn_back).setOnClickListener(...)`, need no change.

There is one thing to be careful about. Inference only works when the call's target type is clear. In assignments and declarations it is, so dropping the cast is fine there. If a lookup result were passed as a method argument or chained into a type-specific method call, removing the cast could change the inferred type or stop the code compiling. Any such spot has to keep its cast or use an explicit type witness. For the lines I'm touching, the behaviour is the same as before. If the layout holds a different view type under an ID, the old code threw `ClassCastException` at the cast. The new code throws it at the implicit cast in the assignment, so a mismatched layout still fails at the same point. I should also confirm the project compiles against a support library version where `findViewById` is generic. Otherwise none of this compiles.

The same cleanup belongs in `ArchiveActivity`, `MainActivity` (including the dialog's `android.R.id.message` lookup, which keeps its null check), `CatalogReaderActivity`, `WebActivity` and the `LoginPage` fragment, so the codebase stays consistent. Nothing here needs a new unit test, because behaviour is unchanged. The checks are that the build succeeds without the redundant-cast warnings and that each screen still inflates and wires up correctly. For the media viewer that means image cards still scale, the video still prepares, and the PDF layout still appears.